When a web page supplies share info, the web screen makes its share menu item visible and fills in the share data in two separate UI-thread steps. The menu should never be visible while its share data is still unset or stale.

Right now, in the branch that receives title, text_des, icon_url and page_url, the code posts one runnable that makes shareMenuItem visible. It then logs the four values and posts a second runnable that creates mShareEntityModel if needed and sets its fields, including the title. Because these are two separate UI-thread tasks, there is probably a moment where the share item is visible but the model is still null or holds the previous page's values. A tap in that moment would share the wrong thing or nothing at all.

I'll merge them into one runnable, so showing the item and filling the model happen in the same UI-thread task. Adding a null check on the model at tap time would hide the symptom, but it would still allow stale data. I'll keep the XLogUtil lines and move them after the single post; they only read local values. A test should check that whenever shareMenuItem is visible, mShareEntityModel already holds the current page's title.